In the audio-source dialog, the method that sets the background of each audio button wraps every button reference in pointless parentheses. It works, but it reads as if something odd were going on and it trips lint and cleanup passes. This is part of a wider tidy-up of redundant code across the app. It should read plainly, with identical behaviour.

In `setAudioBtBg`, each of `bt_audio1` through `bt_audio4` and `bt_audiocenter` is written as a parenthesised expression before `setBackgroundResource` is called on it. The parentheses around a bare field reference do nothing. Each of the four numbered buttons gets its `_pressed` mipmap when `audio_type` matches its number and its plain mipmap otherwise. The centre button always gets `vioce_off`. The only problem is readability, and it matches similar noise being cleaned up elsewhere, such as casts, wrapper calls and temporaries.

I am only dropping the parentheses. I keep the ternaries, the resource choices and the order of calls exactly as they are. The odd `vioce_off` name stays too, since renaming a resource would reach into layouts and other files and is not part of this cleanup. Nothing else in this file needs to change for it. A test here would only confirm that for each `audio_type` from 1 to 4 exactly the matching button shows its pressed background and the centre shows `vioce_off`. The same should hold for values outside that range, where no button shows pressed.